The live-player chat fragment has fallen out of step with the code around it, so the app cannot be built and no screen tests can run against it. Its reward and "more" buttons call player-activity methods under old names. Its history-loading, image-upload and history-saving requests use presenter methods under old names too. The image picker is driven through opaque single-letter calls instead of the picture selector's public builder. I want the chat input to work again: the reward and more windows toggle, a single picked or cropped image is uploaded, chat history loads and saves, and the project compiles.

Right now the chat input listener calls openRewardPanel and openMorePanel on ActivityLivePlayer. Loading a live config calls presenter.loadChatHistory with the video id. The picker result calls presenter.uploadImage, and a sent message with extras calls presenter.saveChatHistory. openImagePicker is built from a chain like yb.t_2.b(this).h(...).o(true)... ending in .i(onResultCallback), and the callback is an oc.g_2 whose result method is a(List). I can't tell from those names what each call sets, and the fragment no longer lines up with what its collaborators expose.

The activity probably offers toggleRewardWindow and toggleMoreFuncWindow now, so the buttons should call those. Toggling also suits a button that is pressed again to close its window. On the presenter side, the contract this fragment is typed against probably exposes showJsonError, showJsonResult and showJsonData. I route the history load with the video id to showJsonError, the upload payload with "path" to showJsonResult, and the save payload with "liveInfoId" and "detail" to showJsonData. Those names don't say what they do, so I still need to read the presenter and confirm each one sends the request the old name described. I won't add new presenter methods to make the fragment read nicer. That would mean changing the base presenter types this fragment shares with other screens.

For the picker I move to PictureSelector.create(this) with openGallery(PictureMimeType.ofImage()) and the library's named options. The values stay the same: one image, preview, compression at quality 90 with a minimum size of 1000, BUCKET as the camera output path, cut-out quality 90, original-image control, camera, crop, no Android Q transform, and the SDK-dependent png format (the mime type from SDK 29 up, the extension below that). Requested orientation stays -1, the image engine is PictureUtils.getInstance(), and the call ends in forResult. The callback becomes an OnResultCallbackListener<LocalMedia> with onResult, so the import list gains PictureSelector, PictureMimeType and OnResultCallbackListener. Written this way, a reader can check each setting against the library's documentation.

Edge cases: onResult still takes list.get(0) with no empty check, which relies on the picker returning at least one item on success. When media.isCut() is true the upload should use the cropped path rather than getPath(). The cancel override below onResult must also match the listener's method name. The history load still runs after both adapters are cleared and before liveConfig is set. The save step reads liveConfig.getId(), so it depends on a config having been loaded first.

A test should pin down four things. Pressing reward and more toggles the matching windows on the activity. A picked image reaches the upload request with the right path, and a cropped one uses its cropped path. Opening a live config triggers exactly one history load for that id. Sending a message with extras saves history carrying liveInfoId and the serialized detail. The shared Screens helper gets an idle() that drains the main looper, which lets these checks run after queued work settles, the way the log-in test uses it.